Several paged list screens (the phone list, my community posts, followed topics, good data, and probably others) each keep their own pair of boolean flags to allow only one list request at a time and to defer a pull-to-refresh that arrives while a request is pending. The same small state machine is copied by hand into every activity. That makes it easy for one screen to drift, for example by forgetting to clear the deferred refresh. These screens should share one implementation of that single-request, deferred-refresh behaviour so they all act the same. The behaviour users see should not change.

Today this activity tracks a pending list request with a `loading` boolean and a deferred refresh with `refreshQueued`. `onRefresh` sets `refreshQueued` and returns when `loading` is true. Otherwise it resets `pageIndex` to 1, sets `loading`, and calls `getGoodData`. `onLoadMore` calls `loadMoreComplete` and bails out while loading, and otherwise advances the page. The handler clears `loading` for request code 2056 on both the success path and the 10003 path. Inside the `mRecyclerView != null` guard, if a refresh was deferred, it clears the flag, drops the reply and calls `onRefresh`. The other paged activities (2073, 2132, 2026) carry identical copies.

The flags themselves work. The problem is duplication. Every screen spells out the clear-then-refire sequence by hand, and the comments are copied along with it. I want a small shared helper in the utils package, `PageRequests`, with the operations these screens actually perform. `sent()` marks a request as going out. `replied()` marks it as back. `isPending()` is the load-more guard. `holdRefresh()` records a refresh and reports true when one is pending. `takeHeldRefresh()` returns the held flag and clears it. Merging take-and-clear into one call removes the step a screen is most likely to forget. I'd rather keep the helper as plain state than have it drive the network call itself. Each activity builds its request differently, and each keeps its own `pageIndex` handling (some roll it back on failure), so that stays in the activities.

The ordering has to be preserved exactly. `replied()` must run before `takeHeldRefresh()` and before the re-entrant `onRefresh()`; otherwise `holdRefresh()` would just hold the refresh again and nothing would be sent. One thing still needs a look: `takeHeldRefresh()` is only reached inside the `mRecyclerView != null` check, so a held refresh stays set if the view is gone. That matches the current behaviour and isn't changed here. The same substitution applies to the three sibling activities and any other screens with this pattern.

Tests for the helper should cover the following. A fresh instance is not pending. `holdRefresh()` returns false when idle and true while pending. `takeHeldRefresh()` returns true once and then false. `replied()` clears pending without discarding a held refresh. A held refresh followed by `replied()` lets the next `holdRefresh()` return false so the request actually goes out.